The personal-info presenter has local variable names that do not match what they hold, which makes the portrait upload and region-picker code hard to follow. The portrait's storage key is called "encrypt" though nothing is encrypted. In the region parsing, the list of countries is called "station", each country's stations are called "city", and each station's cities are called "area". Please give these locals names that describe their contents, and keep behaviour exactly as it is: same uploaded key and portrait URL, same picker data.

In the portrait upload, OSSUtil.getFileKey(OSSUtil.KEY_TYPE_PORTRAIT) returns the object key, and it is stored in a local named encrypt. That one value is logged, passed to OSSUtil.upload as the object name, and then added to the fixed OSS prefix to build the portrait URL. The URL goes into UserModify.portrait_url, into mView.onPortraitUpload, into mInfoEntity.portrait_url before the ACache put, and into the UserInfoChangeEvent posted on EventBus. Nothing encrypts it. The name probably makes readers think the value is transformed, and the comment above it already says it is the key. I will rename it to fileKey, matching the method that produces it.

The region conversion has the worse problem, because its names are shifted by one level. cityInfo.getCountry() returns a list of CountryBean held in station. countryBean.getStation() returns StationBean items held in city. stationBean.getCity() returns plain strings held in area. The output is list1 of country names, list2 of station names per country, and list3 of city lists per station. With the current names, a reader checking that the levels line up has to translate every name. I will use countries, stations and cities, so each name matches its getter and its level in the output.

The code suggests a broader cleanup: the OSS prefix is written out in full four times, and a constant or a local holding the whole URL would remove that repetition. I am not doing that here. This task is about names, and keeping it a pure rename means the result can be checked by eye. Every built URL must still be exactly the prefix plus the key. Merging the duplicates is a separate change to consider later.

Scoping is the main risk. The key is read inside the anonymous OSSCompletedCallback and, further in, inside the observer's onNext, so it must stay effectively final. A rename does not affect that, provided I do not reassign it. I also need to check that fileKey, countries, stations and cities do not shadow fields of PersonalInfoPresenter or BasePresenter; that needs a look before I settle on them. The region logic must not change. That covers the null-and-empty checks on stations and cities, the copy of cities into list3ss, and the else branch that adds "" placeholders so the three lists keep matching indices.

Other renames of the same kind go alongside this one. Time4App.setTime becomes toTimeAgo, which means every caller must be updated or the build breaks. DialogTipUtil.showInputBox's last parameter becomes callback. WXEntryActivity's counter becomes mRespCount. TimeZoneUtil's offset local becomes offsetMillis and its sign string becomes sign. The only cross-file effect is the setTime rename, so I will search for its callers. Everything else is local to its file.

No behaviour should change, so tests should fix what must not move. For the upload, the key given to OSSUtil.upload should equal the key in the URL sent to the server, shown in the view, written to the cache and posted on the event. For the region parsing, a CityInfo fixture with one country whose station has no cities should produce the "" placeholder, and list1, list2 and list3 should keep the same index alignment as now. For TimeZoneUtil, a raw offset of -12,600,000 ms should still give "GMT-03:30".